On the group class detail screen, once a reload comes back with no bookings, the list stays empty for good. Later answers that do contain bookings never show up, even though the data arrives. The rows should reappear whenever bookings exist.

When the response has no `_embedded` section, the code shows `tvCancelGroupdetail` and calls `lvGroupdetail.setAdapter(null)` to clear stale rows. The non-empty branch only calls `courseStudentAdapter.setData(mapsBeanList)`, and nothing puts the adapter back on the ListView. So after one empty answer, every later update goes to an adapter that is detached, and the screen stays blank. The existing comment already admits this. I keep the detach, because it is an easy way to clear old rows. In the non-empty branch, I reattach `courseStudentAdapter` when `lvGroupdetail.getAdapter()` is null, just before `setData`. That avoids calling `setAdapter` on every load. I also reword the comment to match. The other log lists get the same guard before their first-page `setData`.

A test should load the detail screen and get a non-empty answer, then an empty one, then a non-empty one. It should check that the rows show again after the last answer and that the cancel button is hidden.